The large promo card's mapping from content to its view model no longer compiles against the current shared code. The view model's fields are now called title, imageSizingMethod and mediaBadge. The duration helpers have also changed shape: the accessible duration text is an extension on Long, and the plain duration label comes from a new formatter. The card should build and behave as it did before. Media badges should show a duration only when it is positive and keep their spoken duration, and the mapping should match the other promo cards, which are being brought in line the same way.

Today the large promo card mapper builds LargePromoCardViewModel with the arguments text, sizingMethod and media. The view model now declares title, image, lastUpdated, clickEvent, imageSizingMethod, mediaBadge, liveBadge, breakingBadge and read, so those three named arguments have to be renamed. The values stay the same: the card's text becomes title, the image's sizing method falls back to NoWidthMethod, and the badge list is converted through toMediaBadge. The live badge, the breaking badge and the read flag are already named correctly.

The duration helpers have moved too. formatAccessibleElapsedTime is now an extension, Long.formatAccessibleElapsedTime(), in rubik.common. For the visible label, the emphasized and small horizontal mappers are switching from formatElapsedTime to toDurationText, so I'm doing the same here and swapping the import. My private formatDuration keeps its guard exactly as it is: it returns a label only when the duration is greater than zero, otherwise null. The accessible text still skips that check, as the comment says. A zero duration therefore still produces spoken text, which the new helper renders as "0 seconds". I won't change that asymmetry here, because this change is about adapting to the new APIs, not altering behaviour.

The lambda form duration?.let { it.formatAccessibleElapsedTime() } mirrors what the small horizontal mapper does, so I'll use it for consistency. A plain ?.formatAccessibleElapsedTime() would work too. The AudioBadge and VideoBadge branches keep their drawables, and any other badge type still logs and returns null.

A test should pin down a few things:
- the view model fields, including that title carries the card's text;
- NoWidthMethod is used when the image has no sizing method;
- an audio or video badge with a positive duration produces both a label and accessible text;
- a zero duration gives a null label but still produces accessible text;
- an unsupported badge type yields no media badge.

Whatever else reads the old field names, such as the presenter, probably needs a look as well.